Several names in the ads module are misspelled or misleading. AdsUitl.isTable should read as "is tablet", and AdsInfoBean.pareJson should read as "parse JSON". In HuaweiSplashActivity the slot-id field is named after Vivo even though it holds a Huawei splash slot. These names mislead readers and callers, so they should say what they mean, with no change in behaviour.

HuaweiSplashActivity reads the "SPLASH_ID" extra into a field called VIVO_SPLASH_ID. If the extra is null, it finishes after 5000 ms. Otherwise it passes the value to fetchSplashAD. The Vivo name is probably left over from copying a Vivo splash screen, and it makes a reader think the Huawei screen uses a Vivo slot. The same activity also calls AdsUitl.isTable to choose deviceType 5 or 4. That method name is a typo for isTablet. I'm renaming the field to HUAWEI_SPLASH_ID and the method to isTablet, and I'm leaving the logic alone. I could have added a correctly named alias next to the old one, but that keeps the typo alive. A hard rename lets the compiler find every caller.

These are public static methods, so every call site has to change along with them. For isTablet that means this activity and SplashAdsTest. For parseJson it means AdsSetUp (including its doc comment), SplashAdsTest and ConfigurationTest, and I'm renaming the ConfigurationTest method whose name repeats the typo. Other callers, such as the Vivo or Pangle screens, still need a grep. The existing tests already cover the behaviour: xlarge-land is a tablet, normal-port is not, and the splash intent still carries "hw-splash". They only need to compile against the new names and stay green.